Across the app's fragments and the drawer, every view lookup casts the result of findViewById to a concrete widget type, and a parenthesised assignment adds more clutter. These casts are redundant, and lint flags them, which buries real warnings. The lookups should read cleanly, with no change to behaviour in the chat screen or elsewhere.

In the quick chat fragment, onCreateView casts the lookups for list_of_messages to ListView, fab to ImageButton and input to EditText. Inside populateView, message_text, message_user and message_time are each cast to TextView. The same habit shows up in the shortcuts fragments, the feedback fragment, the drawer and the front-page fragment. findViewById is generic in current Android, so the compiler infers the type from the target variable. The casts add nothing except noise and "redundant cast" warnings. I'm dropping them rather than suppressing the lint check, because they carry no meaning. Inference works only when the result is assigned to a typed variable or field, and each affected site here is one. Any place that chains a call directly on the result would still need a type, so I still need to check that nothing like that exists.

Behaviour doesn't change. A mismatched id used to fail as a ClassCastException at the cast. Now it fails the same way at the assignment, and the row views and the whitespace-only input handling stay as they are. The other files need the same treatment, along with the feedback fragment's stray parentheses around AppStaticGlobals.currentFragmentClass. No new test is needed. A clean build plus opening the chat, shortcuts, feedback and drawer screens is enough to catch a wrong type.